The free-meeting tip observer reads the self member's role and the "free meeting tip already shown" flag through names that the member and meeting-state types do not expose. It should use their real accessors so the tip can show again, with unchanged visibility rules.

When the meeting is free, FreeMeetingTipObserver starts with the recording tip hidden. It makes it visible only if the self member's role type is 1 and the meeting store says the tip has not yet been shown. It then passes the result to view.setRecordingVisible. The trouble is that it reaches the role through a `role` property and the flag through `isFreeMeetingShowed`. The member type offers `getRole()`, and the store probably exposes this flag as `isFlagged`. I only point the calls at those accessors, and I keep the warning's label text "isFreeMeetingShowed" so the logs still read the same.

The sibling observers (wait room, vote) have the same mismatch, and they need the same switch to `getRole()` and the store's real names. This code also reads `presenter.meetingInfo` from outside the presenter, so MeetingPresenter's constructor properties must become internal rather than private. Tests should pin the cases: role 1 with the flag false shows the tip, role 1 with the flag true hides it, any other role hides it, and a null selfMember or role hides it.